Several plan-screen tests open the "Esperança" plan from the plans tab the same way: tap its card, take the next activity, and wait for the shown day to list a given number of rows. This five-line setup is copied from test to test. It should be one shared step, so the tests stay short and the wait cannot drift between copies.

In onlinePlanDayShowsItsPsalmAndIsMarkedRead, the test opens the home activity through PlansTab.open(), taps PlansTab.planCard(home, "Esperança"), takes User.next(home) as the plan, and then calls User.await until PlansTab.shownDay(plan) has an adapter with exactly 2 items. DevPlanoTextoActivityTest and BoasVindasAnimationTest repeat that sequence almost word for word. I want one PlansTab helper that takes the plan title and the expected row count, does the tap, waits, and returns the plan activity. It belongs next to shownDay, because it relies on that. I am passing the row count as a parameter rather than fixing it at 2. That keeps the wait exact, so a day with the wrong number of rows still fails there instead of further down.

In BoasVindasAnimationTest the instanceof assertion currently runs before the wait. With the helper it runs after the wait, and I think that ordering is fine. The tests keep their own assertions unchanged: the reader text, the NewPlanoTexto type, and the rest. So whether each test still passes with the helper is the check that counts here.